The pool selection screen is hard to maintain because a few names don't say what they mean. The boolean that records whether the user is typing the pool volume by hand, rather than building it from the dimension sliders, has a cryptic name. The local holding the "zero" string in the Next handler reads like a "please enter a valid volume" message, which it is not. Readers misjudge which branch runs and what is being compared. I want these names to describe what they hold, with the screen behaving exactly as it does now.

In the pool selection activity, one private boolean decides whether the volume comes from the typed field or from the length and width sliders. It is `obtVolumeFRM`. When it is true, the sliders are disabled and the text in `edt_Volume` is the source of the volume. The units change handlers convert that text only when the flag is set and the field is not blank. `onClick` for `btn_PoolNext` takes the manual branch when it is set. The long press on `volumeLayout` flips it, and restoring saved parameters sets it to true. Nothing in the name suggests any of this, so each reader has to trace every use to learn that it means "manual entry is active".

The second problem is in `onClick`. The local `enterVaidPoolVol` is filled from `R.string.zero`, and the computed total is compared against it to detect that no usable dimensions were chosen. Its name, misspelling aside, reads as prompt text. That makes the check `totVolume.trim() != enterVaidPoolVol` look like a comparison against a message rather than against the zero string.

I plan a pure rename. The flag becomes `isManualEntry`, which reads naturally in the conditions and in the assignments of the long-press toggle. The local becomes `zeroVolume`, matching the existing comment that a displayed total equal to the zero string means no dimensions were set. I considered folding `manualvisualflag` into the new flag, because the long-press handler sets the two as opposites. However, the restore path sets the manual flag without touching `manualvisualflag` there, and what reads that second flag still needs a look. Merging them could change behaviour, so I keep it separate and untouched. I also leave the parsing, unit conversion and preference writes exactly as they are.

The edge cases are the ones a rename could disturb if a use were missed. One is the blank-field guard in both unit branches, which must still skip conversion. Another is the manual branch of Next. Another is both directions of the long-press toggle, including the keyboard being hidden before leaving manual mode. The last is the restore path that forces manual mode. Every read and write of the old field has to be renamed consistently. Because the field is private, the compiler will catch any I miss within this class.

The same clean-up goes beyond this file. In the notification interval activity, `getSOAPDateString` becomes `getDateTimeString` and `setOneTimeAlarm1` becomes `setAlarmAfterSelectedDays`. The date picker parameter `xt_onepattern` becomes `txt_oneDate`. The call sites there also drop the trailing `.toString()` on the date helper's result. That is probably only valid if the helper already returns a String, so that needs checking where it is defined. Any other callers of the renamed functions must be updated as well.

A test should confirm that behaviour does not change. A long press on the volume area toggles between slider and typed entry and enables or disables the sliders accordingly. Switching units converts a typed volume only in manual mode and leaves an empty field empty. In slider mode, Next still reports the choose-dimension alert when the total equals the zero string. In the other activity, the one-time reminder text still parses back into a date.